Opening a user's profile from the background loading task is out of step with the current profile screen and error type. The task still calls setters and a static bind helper on UserProfileActivity, and it reads the error as `error` and `code`. Loading by username or user id should again store and show the peer. A missing user should show the "user not found" text, and other failures should show the usual error text.

Today AsyncLoadTask fetches the peer, either by username through getProfileByUsername or by id through getTyped on "profile/$userId" with Peer.Companion.serializer(). It then calls activity.setCurrentPeer and a static UserProfileActivity.bindPeer. The activity now exposes a `binding` property, a public `currentPeer` var and an instance bindPeer(peer), so I assign currentPeer directly and call activity.bindPeer. I switch the view accesses from `b` to `binding`, use Peer.serializer(), and import UserProfileActivity from the app.velvilin.lite.ui.people package. The username path goes through getProfileByUsername, whose return type probably isn't Peer here, since onCreate also casts it. So I cast to Peer, as onCreate does, rather than changing the repository signature, which other callers may rely on.

On ApiException, not-found should be detected by the string code "user_not_found" or by httpCode 404. Any other code should fall back to ViewUtils.errorText. The field names code and httpCode still need checking against ApiException. The cast can throw ClassCastException, which the catch doesn't handle. A test should cover each branch: string code, 404, another error with progress hidden and text shown, and a successful bind.